Many classes call a static string helper named `iIIIiiIiiiI` on `Intents`, `Contents`, `XActivityIDs` and `XecureSmartCertMgrMenu`. They use it for intent extra keys, bundle keys, log tags, permission names, URL prefixes and date formats. The name says nothing about what the method does, and it is easy to mistype or confuse in review. Peer helpers such as `WebAppInterface.decodeString` are already readable. I want this helper to have a clear, consistent name everywhere it is declared and called. The strings it returns and every screen's behaviour must stay exactly as they are.

Right now, every place in `AgreeActivity` that needs a string constant gets it from a static call. The calls go to `Intents.iIIIiiIiiiI("")` or `CustomMembership.decryptText("")`. These include the `hasExtra` checks for the customer and application numbers, the `Log.e` tags in `setEssentialChecked` and `setSelectiveChecked`, and the URL prefix joined onto `term_urls[i]` when building each `AgreeTermLayout`. They also include the bundle keys for the image title and the term URL, the permission name passed to `ContextCompat.checkSelfPermission`, and the message text given to `HDialog.show`. The same pattern appears in `FingerPrintActivity`, `CertSmsFragment`, `TermsAgreeFragment` and `HomeMenuClickListener`. Those files call the identically named method on `Intents`, `Contents`, `XActivityIDs` and `XecureSmartCertMgrMenu`.

Nothing is functionally broken. The problem is readability. `iIIIiiIiiiI` is an unclear name that carries no meaning. It looks almost the same when mistyped, and it sits next to helpers with real names like `decryptText` and `WebAppInterface.decodeString`. Anyone reading a call site cannot tell whether it is a lookup, a decoder or a formatter. The fix is to give the method a descriptive name, and `decodeString` matches the existing `WebAppInterface.decodeString`. I keep the arguments and return values unchanged, and I don't touch or interpret the string data the helpers use.

I could merge the different helper classes into one shared utility, or route everything through `CustomMembership.decryptText`. I won't. Each declaring class probably works from its own data, so swapping one for another could change the returned value for a given call. That would silently alter keys, permissions or URLs. A plain rename on each declaring class keeps every call bound to the same implementation it uses today. Adding a deprecated alias with the old name is also unnecessary, since every caller is inside the project and can be updated together.

The main risk is incompleteness. The method is declared on several classes, and probably more than the four shown. Each declaration and every caller has to be renamed in the same step, or the build breaks. I also need to check that no declaring class already has a `decodeString` with the same signature, which would clash. I should search for any reflective or string-based reference to the old name, although that seems unlikely. Call sites that mix this helper with `StringDecoder2.decode` must keep their ordering exactly. Examples are the SIM-operator comparisons in `CertSmsFragment` and the gender and foreigner assignments, where the two branches use different helpers.

For verification, a full compile is the first check, because any missed caller fails to resolve. Beyond that, a test should pin down that each renamed helper returns the same value for the same input as before. A practical way is to capture the results for representative inputs from each declaring class and assert they don't change. A smoke run of the agreement screen, the fingerprint registration, and the SMS certification term links should confirm that extras, bundle keys and permission checks still line up.